The tile type (an Equipment instance returned by getTile) names the creature standing on it `owner`. That name reads as if the character owns the tile or its contents. It actually means only "the unit occupying this cell right now". Readers mix it up with item ownership, and comments already talk about "the unit on a tile". The field should be called what it is, the unit on the tile. Every reader and writer should be updated: the game loop, the renderer, the map loader and the tests. Behaviour must stay exactly the same.

Right now the game loop treats `getTile(x, y).owner` as the occupancy slot. It sets it to `game.world` when a map loads or is rebuilt after changes. It reads it to find an attack or use target next to the player. It clears it when the player steps off a tile before the move event is queued. GameMap fills the same field from the saved unit index, and its `findTile` and position lookup compare it by identity. The renderer moves characters in and out of it during step and slide animations, and skips drawing the player there. In every one of these places the value is the character standing on the cell, never an owner of anything. GameMap's own comment on the lookup already talks about "the unit" being on no tile. The name `owner` is the odd one out.

A getter or setter pair around the field would add indirection without fixing the vocabulary. Keeping `owner` and adding comments would leave the same trap for the next reader. So I'll rename the field itself to `unit` on the tile type. It is assigned and compared directly everywhere, so a plain rename is the smallest change that makes every call site say what it means. In this game loop that covers the initial load, the reload inside the `changes != null` branch, the two targeting reads (one as Character, one cast to Creature), and the clear before the move `ChangeEvent`.

Because this is a field rename in Java, the compiler will catch any reference I miss. The risk is in places that don't break the build. One is a comment still saying "owner". The other is any unrelated member named `owner` on some other class, for example items that really do belong to someone. I'll need to check those separately rather than renaming by search-and-replace. Any save or serialization code should be looked at too. From what I can tell the loader reads a byte index and assigns the field, so no field name is stored on disk, but that still needs a look. The identity comparisons, `instanceof Creature` checks and null checks keep their exact form. Only the member name changes.

The tests in MapTest, JobsTest and ActionTest assert on this field directly, for example that the player occupies (3, 1) after a move, that (2, 2) is empty, and that a killed guard's tile becomes null. They switch to `unit` and should otherwise pass unchanged. That they still pass with identical expected values is the check that nothing behavioural moved. The Level helper used by the tests also places the player into the field and has to follow.